The home-screen view holders refer to view IDs through an import alias, `ViewIds`, for `com.peldenix.talvaren.R.id`, while those same files also import `R` directly. Two names for one resource class make the binders harder to read and search. All view ID lookups in these holders should use the standard `R.id` form, the way drawables already do. Behaviour must not change.

In ModuleTypeBViewHolder, `bind` looks up `text_title`, `text_description` and `recycler_inner` through the `ViewIds` alias. In the same file, `com.peldenix.talvaren.R` is imported separately. The sibling holders work the same way: ModuleTypeCViewHolder, TypeAViewHolder and TypeCFirstViewHolder read IDs through `ViewIds` but reach drawables like `ic_img_module_type_a_default` through `R.drawable`. So one resource class is reached under two spellings, and a search for `R.id.text_title` misses these uses. There is no functional bug here. The problem is inconsistency.

I will drop the alias import and write `R.id.<name>` at every lookup. I prefer this to the opposite choice, adding a `ViewIds`-style alias for drawables, because `R.id` is the form most Android code uses. The `R` import is already present, so nothing new needs importing. The alias import has to go in each file together with its uses, or an unused import will linger. Any lookup I miss in a file whose alias import is gone would fail to compile, and that is useful, so the build is the main check. Other holders in the project probably use the alias too and still need a look. Behaviour should stay the same, including the title fallbacks to an empty string and the one-time decoration add. Existing binding tests, if there are any, should still pass unchanged. A test that binds a holder and checks that the title and description texts are set would confirm this.